When I edit an existing note and change only the letter case of its title or description, for example fixing "prayer" to "Prayer", the edit is silently lost. The screen closes as if it saved, but nothing is written. Case-only corrections should save and update the note's timestamp like any other edit.

The update path in AddNoteClickListener runs when noteId is not 0. It compares the typed title, charSequence, and the trimmed description, trim2, against dataSource.getTitle() and getDesc() using equalsIgnoreCase. A case-only edit therefore counts as unchanged. setDateTime and the title and description setters are skipped, and the user's correction is dropped. The comment above the check even describes this as intended, but the result is a lost edit. I'm switching both comparisons to exact equals so that any difference, including case, leads to a write and a refreshed timestamp. I'm also rewording the comment. The empty-description guard and the rule that the title is stored as typed while the description is stored trimmed stay as they are.

The same ignore-case check appears in NoteSaveClickListener and AddHadithNoteClickListener, so those get the same fix to keep the note screens consistent. Identical text still skips the write and leaves the date untouched. A test should edit an existing note changing only case and assert that the new text is stored with a new timestamp. It should also save identical text and assert that the timestamp does not change.